The thinker detail model's fields don't fit what it holds: title, author and date, plus a public items list. The data actually describes a thinker, meaning their name, avatar and introduction, plus their news list. Renaming the model to say that keeps callers and other code readable and consistent.

NewsThinkersDetail holds three private strings, title, author and date, each with final getters and setters, and a public List<NewsThinkersListData> named items that callers set directly. The date comment says it is kept as a plain string with no parsing. These names describe an article. The object really carries the thinker's profile and the news items tied to that thinker. The neighbouring models are being renamed in the same way. NewsThinkersListData moves to newsId, title, thinkerId and thinkerName.

I will rename the fields to name, avatar and intro, rename the accessors to match, and rename items to newsList. The list stays public with no accessor and may still be null. I am not adding a getter, so the change stays a rename. Every caller of getTitle, getAuthor, getDate and items needs updating, and any JSON or field mapping that relies on the old names probably needs a look. A test should set and read back name, avatar and intro. It should also confirm that newsList starts null.